Shared helpers such as StringUtils, DbHelper, QueryTask and SelectionDialog are imported from different scattered packages depending on which activity you look at. The build should resolve every one of them from a single canonical package so the activities compile consistently and stay maintainable.

This activity imports StringUtils from core.lib.text.util, DbHelper and QueryTask from core.sales.app, and SelectionDialog from core.sales.app.model. The other activities reach the same helpers through unrelated packages, some under different class names: sales.mobile.client, app.main.ui, core.pos.main, app.pos.ui, DatabaseHelper, HttpQueryTask, ItemPicker. Each helper should exist once. The canonical homes are app.util.StringUtils, app.ui.DbHelper, app.ui.QueryTask and app.data.SelectionDialog, which sit next to the app.ui and app.data classes this file already uses. So I only retarget these four imports here.

In this file the class names stay the same, so no call sites need to change. Other files do need renames, for example DatabaseHelper to DbHelper, and Predicate.matches to test. I still need to check whether anything in this activity implements Predicate and overrides matches. The real test is that the whole project compiles with no leftover references to the old packages.